The timeline has no way to tell whether the user made a session or whether it was detected automatically: generated from step data, or recorded by another app. We want sessions the user did not make, but that carry a place, to be offered to the user for confirmation as location suggestions. The UI needs to know which sessions qualify, and the user-made check should be available on its own too.

TimelineSessionWrapper already works out a lot at construction: hasExternalProperty, the other property flags, locationBounds, and a hash over id, distance, steps and name. What it lacks is a notion of authorship. I treat a session as user-made when its id does not start with SessionProcessor.LOCAL_ID_PREFIX, the prefix for walks generated from step data, and it has no external property, meaning another app recorded it. I put that in a public isUserEdited() so card code can reuse it. I store the suggestion flag as a final field, isLocationSuggestion, set at the end of the constructor. By then hasExternalProperty and locationBounds should already be filled, so the order there matters. A session qualifies only when it is not user-made and locationBounds is non-null.

Edge cases: a generated walk with no place is not a suggestion, and a user-edited session with a place is not either. Whether fromCursor and the Parcelable path both go through this constructor still needs a look, since otherwise the field would be wrong after unparceling. Tests should cover the prefixed id, the external property and the null bounds cases.